When startCountDown is called on LineCountDownView while a countdown is already running, the previous countdown's onEnd callback fires as the old one is cancelled. Restarting should silently replace the old countdown, so only the new countdown's onEnd runs, and only when it finishes.

Right now startCountDown calls animator?.cancel() on the existing ValueAnimator before building a new one. ValueAnimator.cancel() also dispatches onAnimationEnd to its listeners. So whatever listener the old animator carries runs during a restart. Probably that listener is the one that invokes the previous onEnd. A restart then looks like the old countdown completing, which can trigger end-of-countdown behaviour at the wrong time. The existing comment even says this outright.

The simplest fix is to call animator?.removeAllListeners() before cancel(), so the cancel has nobody to notify. I could instead track a cancelled flag inside the listener and check it in onAnimationEnd, but that adds state for no gain, since the old animator is thrown away anyway. Removing the listeners leaves any update listener attached, which is fine for the same reason. The comment needs updating to describe the new behaviour. A test should start a countdown, restart it before it ends, and assert that the first onEnd is never invoked while the second one is invoked once.